In BaseActivity the transparent status bar is set with a bare literal 0, so a reader has to work out that zero means a fully transparent ARGB colour. We want the intent to be obvious from the source, with no change in how the status bar looks at runtime.

When the version check passes, BaseActivity currently makes the layout stable and fullscreen, clears FLAG_TRANSLUCENT_STATUS through setWindowFlag, and then calls setStatusBarColor(0). Zero is the ARGB value for fully transparent black, so it works, but it reads like a placeholder or "no colour", and a later reader could change it by mistake. Color.TRANSPARENT is exactly 0, so passing it keeps the same behaviour and says what is meant. I only need to add the android.graphics.Color import. Nothing else in the method needs to change, and setContentView still runs before myIni().

The same kind of clean-up applies where raw API numbers appear. For example, CategoryMerchantActivity compares against 23, which I would replace with Build.VERSION_CODES.M. I will keep both edits purely cosmetic. There is no runtime behaviour to test. At most, a screenshot check can confirm the status bar is still transparent over the content.